The "meet" link type (case 18 in the link resolver) opens a separate meet page. That page stands apart from the make-friends section. The make-friends section now holds the meet cards as its last tab. Links of that type should open the section directly on the meet tab, so users land in the section they expect.

Today ResourceUtil maps link type 17 to PaiFriendActivity and type 18 to PaiFriendMeetActivity. PaiFriendActivity is being turned into a tabbed page with four tabs: recommended, goddess, man and meet. It reads an int extra, TAB, to pick the first tab shown, and it exposes TAB_MEET as 3. That means type 18 no longer needs its own activity. It should open PaiFriendActivity with TAB set to TAB_MEET. Then the PaiFriendMeetActivity import is unused and can go.

I use the activity's public constants rather than a bare "tab"/3. That way, if the tab order changes, the constants move with it. Type 17 keeps no extra, so it falls back to tab 0, the recommended list. Whether PaiFriendMeetActivity is still referenced anywhere else, such as the manifest or other launchers, still needs a look before it is deleted. A test should check that type 18 yields an intent for PaiFriendActivity carrying TAB = 3, and that type 17 carries no tab extra.